The account edit screen's three update methods for avatar, user name and description each take two boolean parameters named just z and z2. A reader cannot tell which flag means "this field is under review" and which means "this row can be tapped to edit" without tracing the bodies. The doc comment on the avatar method even has to explain the letters. Please give these parameters meaningful names, and keep the doc comment in step with them, so the review-pending versus editable distinction is obvious at every call site and in the code. Behaviour must stay exactly the same.

Today updateAvatar, updateUsername and updateDesc all share the same shape: a boolean z, a payload (a Uri or a String), and a boolean z2. Reading the bodies, z drives the matching verify-status view: avatarVerifyStatus, userNameVerifyStatus or descriptionVerifyStatus is VISIBLE when z is true and GONE otherwise. For the avatar, z also sets the image alpha to 0.5f instead of 1.0f. For the two text fields, z forces the text colour to ssxinzi9. The other flag, z2, is passed to setEnabled on the row layout, and for the text fields it picks ssxinzi3 over ssxinzi9. So z means a pending review and z2 means the row is editable. I'll call them auditing and editable. The existing comment already says "pending verification" and "enables the avatar row", which fits those names.

The cause is simply opaque parameter names. The avatar's doc comment has to spell out "z marks a pending verification … z2 enables the avatar row", which is a sign the names carry no meaning on their own. One alternative would be to bundle the two flags into a small state object or enum. But these methods are @Override implementations of an interface, so their signatures are fixed by that contract. Changing types would ripple into the interface and every caller. A pure rename of Java parameters changes nothing at the binary or call level, so it is the minimal step that fixes readability. I'll keep the order auditing, payload, editable in all three methods so they stay parallel.

The comment on updateAvatar must be rewritten to use the new names. Its note that a null uri clears the image but keeps the earlier accountResult.avatarUrl stays as is. The comment above updateUsername says the progress bar becomes INVISIBLE rather than GONE. The updateDesc comment refers to the same colour logic as the user name. Neither names the flags, so both can stay. Within the bodies, every use of z and z2 has to be swapped, including the later `if (z)` that overrides color2. Missing one would not compile or would silently shadow nothing. Each method has no other locals named auditing or editable, so there is no clash.

Beyond this file, the interface declaring these methods probably still uses z and z2 too. It would be worth renaming there for consistency, but the compiler does not require it, so I'll check it separately rather than assume. Callers pass positional arguments and need no change.

Since behaviour must not change, a test should pin the existing mapping. Auditing true shows the verify-status view and uses alpha 0.5 or the ssxinzi9 colour, even when editable is true. Editable false disables the layout and uses ssxinzi9. Editable true with auditing false gives ssxinzi3 and an enabled row. For updateDesc, a test should also confirm that newlines are stripped and runs of spaces collapse. It should also confirm that a null description leaves accountResult.description untouched.